The special button widgets cast the result of findViewById before assigning it to secondLayout, rootLayout and title. On current Android SDKs, findViewById is generic, so these casts are redundant noise that lint flags. The goal is to drop them and the imports they leave unused, with no change in behavior.

In PlayFulBetSpecialTwitterButton.setPressedStatus, the code calls super.setPressedStatus(). It then looks up secondlayout again, cast to RelativeLayout, and sets the twitter background on it. Since the API level where findViewById became a generic `<T extends View> T`, the return type is inferred from the assignment target. secondLayout is probably declared as RelativeLayout in PlayFulBetSpecialButton, so the explicit cast adds nothing. Once it is gone, the android.widget.RelativeLayout import in this file is no longer used and can go too, as long as nothing else here references it. That still needs a quick look.

The same cleanup belongs in the base class and the Juega and JuegaStatic subclasses. The base class also casts rootLayout and title. I am keeping the repeated lookup rather than relying on the value super already assigned. The comment says the re-lookup picks up the cell inflated by inflateCell, so behavior must stay identical.

A wrong view type still fails with a ClassCastException at runtime, just as it does with the explicit cast. The only check needed is that the project compiles and that the pressed state still shows the twitter background.